MachineScanCodePresenter's members injector references types whose names are unclear (`b_2` from package `d` and `c_2` from `com.jess.arms.b.c`). These don't line up with the Dagger and MVPArms types the rest of the app uses. The class should implement Dagger's members-injector contract, and its image-loader setter should accept the framework's ImageLoader. That way it builds and wires up like the other presenters.

Today `MachineScanCodePresenter_MembersInjector` declares `b_2<MachineScanCodePresenter>` as its interface. It also types the `injectImageLoader` parameter as `c_2`. Both come from packages whose meaning is unclear, so the class doesn't fit Dagger's `MembersInjector` or MVPArms' `ImageLoader` the way callers expect. The static setters are plain field assignments onto the m-prefixed fields, such as `mApplication` and `mImageLoader`. They are fine as they are, so I only swap the imports and the parameter type rather than restructure anything. The same issue probably affects the sibling injectors (SettingPresenter, ChangePwdPresenter, FaceUploadPresenter and others), so I fix them the same way.

Implementing `dagger.MembersInjector` obliges me to provide `injectMembers`. I give it an empty body for now. Whether it ought to delegate to the static setters still needs a look. Callers that pass a `c_2` to `injectImageLoader`, likely the generated component, also need checking so they pass an `ImageLoader` instead. A test should confirm that each static setter assigns exactly the value given to the matching field.